The three built-in playlists (recently added, most played, recently played) are identified throughout the app by bare negative ids: -3, -2 and -1. The playlist dialog presenter, the detail playlist screen, both playlist presenters, the sort popup and the repository that creates these lists all compare against these literals or pass them directly. That is hard to read and easy to get wrong: swap one number and the wrong list loads with no error. I want each of these ids to have one named definition on the playlist model that every place uses, with behaviour left exactly as it is today.

In the dialog presenter, the songs to show are picked in two places: when it reads "PLAYLIST_ID" from a bundle, and when it parses the same key from a string value. Both run the same chain. If the id is -3L, it loads new songs since the threshold in PlayerSettings and uses the recently-added title. If it is -2L, it loads the most played songs. If it is -1L, it loads recently played songs using the sort from AppSettings. Any other id is a stored playlist. A comment above the chain has to explain what each number means, which shows how unclear the literals are.

The same numbers are repeated in the detail fragment (time selector, file-name display, empty-state hint, reload in onResume), in the song-list PlaylistPresenter and the other PlaylistPresenter (track counts), in UserPlaylistSortPopup, and in MusicRepository where the three lists are created. Nothing checks that creation and lookup agree. I plan three long constants on Playlist: ID_RECENT_ADD = -3L, ID_MOST_PLAY = -2L and ID_RECENT_PLAY = -1L. Every comparison and every constructor call will use them. I prefer this to an enum or an isBuiltIn() helper, because the ids are stored and compared as plain longs everywhere, and the code passes them through Intents and bundles. Constants leave all of that unchanged. A helper could be added later for the three-way check that the sort popup and detail fragment both repeat.

One point needs care. The other PlaylistPresenter compares with int literals (==-2, ==-3, ==-1). These are promoted to long, so comparing against the long constants gives the same result. The constants must keep the values -3, -2 and -1 exactly, because the repository's creation calls and these comparisons must stay in step. The existing comments still mention the numbers. They stay accurate, though I may reword them. I also need to check the rest of the project for any remaining -1L, -2L or -3L used as a playlist id, so none is left behind.

A test should pin the three constant values. It should also check that the dialog presenter resolves each id, from both the bundle path and the string path, to the same song source and title as before. Any other id should still fall through to the stored-playlist branch.